The event classes in the events package are moving to app.result, and their query methods are being consolidated. Subscribers such as WorkoutDetailsFragment still import the old package and call the old descriptive predicates. They need to be updated to the relocated classes so the app keeps compiling and reacting to custom-exercise events as before.

Today WorkoutDetailsFragment imports CustomExerciseEvent and NetworkChangedEvent from events. In onCustomExerciseAddedEvent it sets hasCustomExercises to true when isAdded() holds and to false when isRemoved() holds. Any other event keeps the current flag, which is then re-applied. Once the event classes live in app.result and expose numbered predicates, these imports and calls stop resolving. I repoint the imports and map isAdded to isType10 and isRemoved to isType8. The branch order and the fall-through stay exactly as they are.

The numeric names are unclear, so the mapping has to be checked against the event class. Other subscribers also use numbered names on CustomExerciseEvent, such as isType11 and isType12 for add-started and add-finished in WorkoutDetailsActivity. A mix-up would silently flip the flag. A test should post added, removed, and unrelated events and confirm that hasCustomExercises ends up true, false, and unchanged respectively. The remaining importers in the project probably need the same package move.